The statistic fragments hold the "branchid" argument in fields with numbered names such as branchId2, branchId3 and branchId4. Other names, like choices2, are just as meaningless. Readers cannot tell what these fields hold. They should have descriptive names that are the same across the related fragments, and behaviour must not change.

In StatisticFragment, readArguments copies the bundle's "branchid" string into branchId2. loadOrders then sends that field as a positional parameter in the code 93 request. The sibling fragments do the same with branchId3 and branchId4, and the numbers carry no meaning. The value is probably a comma-separated set of branch ids, much like the status code strings built elsewhere, though I still need to check that. I'll name it branchIds everywhere. That gives the fields one shared, meaningful name while each stays private to its own class.

This is a pure rename. The bundle key "branchid" stays as it is, and so does the field's position in each request's parameter list, so the servers receive identical requests. I'll also tidy up the other numbered or cryptic locals in the sibling fragments: choices2 and choices3 become statusChoices, and val1, zs and response1 become cell, visibility and data. That includes the comment that mentions choices2. Behaviour tests aren't needed beyond confirming that each request still carries the branch value in the same slot.